Custom report formulas that use parentheses give wrong totals. For example, "[1]-([2]+[3])" is evaluated as "[1]-[2]+[3]" because the grouping is dropped. Subtraction of a grouped sum should keep its meaning, so the generated Excel formula matches what the user configured.

In convertToExcelFunc, every "(" and ")" is stripped from the formula before it is split on "+" and "-". The splitter only knows flat sums, so stripping is needed, but stripping alone ignores that a minus in front of a group applies to every term inside it. "[1]-([2]+[3])" becomes "[1]-[2]+[3]", which is a silent wrong result. Teaching the Matcher loop to handle nesting would be a much bigger change. Instead I flatten the formula first and negate the signs inside any group that follows '-', so the existing split logic stays as it is.

TemplateAccountSetting.removeBrackets probably already does this flattening. I still need to check how it handles nested groups, a leading group, and a group after '+'. Tests should check that "[1]-([2]+[3])" gives "[1]-[2]-[3]", that "[1]+([2]-[3])" stays as "[1]+[2]-[3]", and how nested brackets come out.